After a member adds or removes a favourite from an item's sheet opened on the home feed, the home tile's heart updates once the sheet closes, but the same item's heart in the curation section does not. The curation tile keeps showing the old state until something else redraws it. The curation hearts should follow the member's favourites just as the feed tiles do. The J12 favourite-after-login test should also check the curation tile: filled after the favourite is added, empty after it is removed. That keeps the two views of the same item from disagreeing.

Today, closing the sheet makes the home read the member's favourites again. The test already waits on `homeViewModel.favoriteItemIds` and checks that the new-arrival tile's `item.isFavorite` flips. In TopFragment, the curation section is only fed through `curationMerged` (observed with an empty body) and `curationAliasFlow` handed to `CurationListConsumer`. Nothing there reacts to a change in favourites after the curation list first arrives. I expect the curation items do get re-marked with the favourites (the updater exists), but the rows showing them are probably never told to rebind, so the heart drawable stays stale.

The fix I want is in TopFragment. I'll observe the merged curation data, `vm.mergedMutable_`, with an action that refreshes the curation views, so the rows redraw their hearts whenever the re-marked items come through. I prefer this to rebuilding the whole curation section from `curationAliasFlow`. A rebuild would rerun the layout work and probably reset scroll positions just to flip one icon. I still need to confirm that `mergedMutable_` is actually emitted when favourites change, not only on the first merge. Otherwise the observer never fires.

In the test, I'll add a helper that takes the first child of `top.binding.curationSection` as a `CurationView` and gets its first row's `HomeItemBinding2`. It then reads the heart's drawable resource through Robolectric's `shadowOf(...).createdFromResId`. I check the drawable and not the item's `isFavorite` on purpose: the item model may already be correct while the row shows stale pixels, and the stale row is the bug. This assumes M007 is the first tile of the first curation view, the newest arrivals. That depends on the test backend's data, so I'll state it in a comment.

The assertions go right after each existing tile check that follows a settle. After the first dismiss, the curation heart should be `ic_favorite_on`. After the second add-then-remove and dismiss, it should be `ic_favorite_off`. Checking both directions rules out a refresh that only ever fills hearts. The header comment gains the clause that the curation tile follows too.